The calreRio repository and its data stores declare their return types with unclear short names such as b_2, w_2 and h_2. Anyone reading or calling these APIs cannot tell that they are the usual reactive "single value" and "completes with no value" types. The same names appear in the promotion, ralvaVio and survey repositories. I want these signatures to use the real reactive library types, so callers can see what each method returns and compose them normally. Behaviour must not change.

Today CalreRioRepositoryImpl delegates almost everything. clear and save forward to localDataStore and return b_2. getLastKnown returns localDataStore.getAll() and getLatest returns remoteDataStore.getAll(), both typed w_2 of a list. filterVisibleBy is the only method that builds anything. It wraps localDataStore.getBy(timelineItemId) in h_2 with a lambda that copies tips into an ArrayList in the order the local store returned them. Read that way, w_2 is a Single, b_2 is a Completable, and h_2 is the single-map operator, which takes a source and a mapper. The problem is readability and type agreement, not logic.

I'll rename the types in place. filterVisibleBy keeps the same structure, with SingleMap built directly over getBy. Rewriting it as getBy(...).map { } would read more idiomatically and avoid depending on an internal operator package. I'm choosing the direct construction so the operator and its wiring match what runs today, which leaves no room for a subtle change during what should be a pure type cleanup. The visibility filter still reads only the local store, as the comment says. Remote tips still show up only after save.

This can't be done in one file. The types must agree across the hierarchy: CalreRioRepository, CalreRioLocalDataStore, and probably the remote data store need the same change, or the overrides will not compile. Sibling repositories and local stores such as SurveyLocalStore use the same names and move together. A test should check three things. First, filterVisibleBy emits only what getBy returns for the item id, in store order. Second, save and clear go only to the local store. Third, getLastKnown and getLatest hit the local and remote stores respectively.